The service manager is hard to follow and now falls out of step with the code around it. It registers its foreground receiver through a local broadcast manager method with an unclear one-letter name. It still uses the old way of reaching the warning notifier, which no longer matches that notifier. Its launcher entry point is still named for trip starts, although other SDK code, such as the service restart path, now calls it under the plain launcher name. There is also no way to tell the manager that the recording service actually came up, so the launch watchdog cannot stand down once a launch succeeds.

Today, when the app is background restricted, `ServiceManager` shows the BACKGROUND_RESTRICTED warning through `ServiceNotifier.getInstance(...).showNotification(type, -1)`. It registers its foreground receiver on the local broadcast manager through a method called `b`. It exposes `handleTripStart(Intent)` as the `ServiceLauncher` override. The backstop wakeup builds an ACTION_TRIP_START_DETECTED intent with belief 1, or with belief 2 after an app upgrade, and passes it to that method. It then clears `APP_UPGRADED_FLAG_KEY` even when no launch happened.

The notifier now offers `get`, `show` and `remove`. Its `show` leaves out a negative int extra, so passing -1 keeps the current meaning of "no extra". I switch the call to `get(...).show(...)`. The local broadcast manager is now reached through readable names, as `BgTripDetector` does with `sendBroadcast`, so `b` becomes `registerReceiver`. I rename `handleTripStart` to `launch`. The `ServiceLauncher` interface probably has to change with it, and every other caller of the old name still needs a look. `ServiceUtils.restartServiceIfNeeded` calls `launch(null)`, so I need to check that the path through `Sdk.init` and the service component lookup accepts a null intent.

For the watchdog, I add `onServiceLaunched()` on the manager. It logs and calls `ServiceWatchdog.getInstance(context).onServiceStarted()`. Having the service talk to the watchdog directly would also work. Routing it through the manager keeps launch and its confirmation in one place, next to the code that starts the launch. I still have to confirm that the watchdog exposes that method and that the recording service calls the new hook once it is up. Without that call, the watchdog keeps treating every launch as unconfirmed.

Tests should pin down the following. The backstop wakeup calls `launch` with belief 1, and with belief 2 after an upgrade. The upgrade flag is removed whether or not a launch happened. A background-restricted device gets the BACKGROUND_RESTRICTED broadcast without an int extra. The foreground receiver is registered with the local broadcast manager. `onServiceLaunched` reaches the watchdog exactly once per call.